The field on OnlineGamesView that holds the open exit dialog is called listTable. The game list handler also has a listTable, and that one really is a list table. Having both makes the exit-dialog toggle hard to read and easy to misuse. Give the field a name that says what it holds, and keep the open-or-close toggle behavior exactly as it is now.

ExitToggle.run checks screen.listTable. If it is non-null, the toggle removes it from the table and nulls it. Otherwise it stores the result of UiFactory.addTwoButtonDialog there, so a second run closes the dialog instead of stacking a new one. The field has nothing to do with a list. GameListResponseHandler has its own listTable that is the actual game list, so the shared name invites confusion. I'll rename the field to exitDialog, which matches its role as the dialog handle. I'll also update the class Javadoc that points to it.

This is a pure rename, so the field has to change everywhere at once. That means the declaration and constructor initializer in OnlineGamesView, and the clicked methods of ExitConfirmListener2 and ExitCancelListener2, which remove the dialog and null the field. The confirm listener's comment also names the field. I'll use the compiler to catch any other reference I miss. A test should check that the first run shows the dialog, the second run removes it, and either button leaves exitDialog null so the next run opens a fresh dialog.